The V2 monitor overview fragment builds its overview items through reactive types and calls with unclear short names, such as r0_2, x0_2, hj.c, O1, h1 and L1. That makes the refresh path hard to read, review and debug. The other overview fragment, the Bluetooth selection screen and the monitor view model are being moved to the standard RxJava 3 API, and this fragment should match them. Its behaviour must not change. The refresh indicator stops first, the item list is built off the main thread, the adapter is updated on the main thread, and the subscription is still tracked for disposal.

Today, once KPI groups arrive, the fragment calls finishRefresh on the refresh view. It then defers a call to createOverviewItemsSingle, subscribes on a scheduler from ik.b_2.e(), observes on one from ej.b_2.g(), and subscribes with adapter::updateItems and the error consumer mj.a_2.f. The result goes into a field created as hj.c(0). The static helper wraps KpiUtils.flattenOverviewItems in r0_2.N0. None of these names say what they do. I read them from how the sibling files use them: S is defer, O1 is subscribeOn with the io scheduler, h1 is observeOn with the Android main thread, L1 is subscribe, N0 is just, and hj.c is a CompositeDisposable.

I want a straight translation rather than a rewrite, such as moving to LiveData or a coroutine. That keeps this fragment in step with MonitorOverviewFragment, which has the same shape. The helper returns SingleSource because that is what Single.defer's supplier expects. I keep the error consumer as Functions.ON_ERROR_MISSING so a failure still reaches the global RxJava error handling and is not silently dropped.

Single.just computes its value eagerly. That is fine here only because it runs inside defer, so flattenOverviewItems still runs on the io thread. I have to keep that wrapping. The imports must swap to the rxjava3 core, schedulers, disposables and Android scheduler packages. I should also check where the composite is cleared or disposed in the fragment lifecycle, since that code probably relies on the old method names too. A test should pin four things: flattening runs off the main thread, updateItems is called on the main thread with the flattened list, createOverviewItemsSingle emits exactly what flattenOverviewItems returns, and finishRefresh happens before the items are built.